The overlay code in the accessibility service is hard to read and maintain. Many names are misleading or misspelled: listeners are named after pager positions rather than what they open, a close button opens the app, a header layout is called "close params", and a boolean called "showOverLay" really means the focused app is a target. There are also leftover assignments that do nothing, unused locals and parameters, duplicated null checks, needless string concatenations and a bare 160 density constant. I want this tidied so the intent is obvious, with no change to what users see or to how styled text is written.

Right now the service works, but reading it is slow going. In the accessibility event handler the flag `showOverLay` is set when the focused node's package contains one of the names from `StyleHelper.getAppPackageNames`. The loop variable is called `text`, so the check reads like a text match rather than a package match. In the panel setup, `cloesImageView` is misspelled, and `layoutCloseParams` is the header `LinearLayout` from `logo_layout`, not a set of params. `closeParams` is what actually holds the header's layout params, and it then becomes the window params for `expandableView`. The `im_remove` button is bound to `btDrawerClose` but calls `launchMainActivity`. `SecondPageClickListener` and `ThirdPageClickListener` are wired to `numberTv` and `emotiIcons`, so naming them after the number and emoticon pages says what they are for.

Much of the noise is leftover code that does nothing. `handleNodeFocus` sets `sourceNode = null` inside a branch that already requires it to be null. `enteredText = ""` is overwritten on the very next statement. The condition checks `node.text != null` twice. Every place that rebuilds a loader sets the task field to null just before assigning a new one, both in `refreshTasks`-style code and in `OverlayPagerAdapter.instantiateItem`. `applyStyle` and the entered-text selection callback compute an unused `msg`. The entered-text callback also copies its parameter into `styleFormat`. `OverlayPagerAdapter` takes a `Context` it never uses, since it is an inner class and reaches `layoutInflater` directly. I plan to remove all of these. None of them affects control flow.

I also want to stop prepending `""` to values that are probably already non-null strings: `pText`, `enteredText`, `decorated`, `styles[0].styleValue`, and `fText` in `setNodeText`. This is the one spot where a cleanup could change behaviour. If any of those values were a nullable type, `"" + x` would turn null into the literal "null", and dropping it would either fail to compile or pass null on. For the calls into `setNodeText`, that means its early return on null would fire instead of writing "null" into the field. I need to check the declared type of `pText` in each callback, of `enteredText`, and of `TextData.styleValue` before committing. I expect the compiler to reject anything that is actually nullable.

For the rest I take the least invasive route. I am not restructuring the loaders or deduplicating the three near-identical filter-and-sort blocks in `doInBackground`. I only give their locals clearer names, `disabledStyles` and `sortedStyles`, and use `textList` consistently in the digits loader, including its `onPostExecute` parameter. The digits loader's vararg parameter also gets renamed from `error` to `params`. The `onStyleSelected` overrides get real names instead of the backticked `object`. Kotlin may warn that the names differ from the interface's parameter names, which is acceptable here. `findViewById<View>(...) as X` becomes the typed form `findViewById<X>(...)`. In `dpToPx`, the bare `160f` becomes `DisplayMetrics.DENSITY_DEFAULT`, which needs the import and keeps the same value.

The overlay still appears only for target packages, with the same substring match. The header views are configured the same way, the window is still updated with the header's params, and `setNodeText` still refuses empty text and the "Stylish Text" placeholder.

Since the intent is zero behaviour change, tests should pin down existing behaviour rather than anything new. `dpToPx(16)` at 480 dpi should stay 48. A package entry "com.a" should still match "com.abc". Focusing an empty EditText should leave the field untouched. Picking a decorated style whose name has a double space should still produce the text surrounded by that decoration. Choosing a digit style should write the converted digits. Beyond that, a clean compile with no new nullability errors is the main check.